Trimming a song on the song screen should work whenever the song can be decoded, even if the media player cannot open it for playback. Today a player failure brings up an error instead, which probably blocks a trim that would otherwise succeed. Playback is only a preview, so in that case play should simply do nothing. The screen's test also fills in the screen's fields and starts the save work by hand. It should instead drive the screen the way a user does: pick a song from the device, move the markers, tap save. Then the real path from device song to slideshow music is covered.

Today, when AudioDecodeThread starts, it builds a MediaPlayer, sets the data source to screen.audioFile and calls prepare. If any of that throws, it posts screen.showError with R.string.slideshow_txt15 to the UI thread. The existing test, savingWritesTheMarkedPartAndMakesItTheSlideshowMusic, never reaches that path. It builds the activity without setup and sets audioFile, soundFile, selectedSong and progressDialog by hand. It then runs an AudioSaveThread with frame-based markers through runWithMainLooper. That proves the cutting code works, but not that the screen loads a device song, sets up its markers and saves from the menu.

The two problems are linked. If I launch the screen for real under Robolectric, the player probably cannot prepare the file. The catch then shows an error even though the song decoded into soundFile and can be trimmed. The same can happen on a device with a file the player rejects. Playback is only a preview of the marked part, so a player failure should not stop the trim. I will log a warning with Log.w, naming the file, and leave mediaPlayer unset. The class comment will state that play then does nothing and the trim still works. Since R is no longer used in that class, its import goes.

I could keep the error and make only the test pass by faking a playable data source for the player. That would hide the real case where a device's player refuses a file the decoder accepts, so I prefer changing the behavior. The catch is that every place that uses mediaPlayer now has to cope with null. That is probably the play path and wherever the player is released. I still need to check those.

For the test, MediaStoreSetup.register points the device song list at stubs/media. The activity then goes through setup(). A small helper idles the main looper and sleeps 20 ms per round, up to 500 rounds, until a condition holds. Background threads can then post their results as a device looper would. I wait until soundFile is set and loading is false. I set the markers through waveform.secondsToPixels instead of raw frame counts, then call onOptionsItemSelected with a RoboMenuItem for R.id.myBirthday5Id2, whose name is unclear but which is the save item. Finally I wait until the screen is finishing.

The test should pin down several things. The first device song, happy_tune.mp3, is the one selected. The end marker starts at maxPosition. The result code is RESULT_OK. The file at MyApp1.instance.listener.path decodes to about 2 seconds, within 0.2, for markers at 1 and 3 seconds. The now unused imports of ProgressDialog, AudioSaveThread and SongInfo can go.